Each presenter calls the shared Paginator and the shared price-request class with named arguments, but the argument names disagree from file to file and often don't match the real parameter names. The services screen should use the same names as everywhere else, so its calls match the shared signatures and compile again.

Right now ServicesPresenter builds its Paginator with requestFactory and viewController. Other presenters use listener/requestCall, loadItems/initState, loadPageData/updateCallback or loadPage/onStateChanged for the same two slots. The programs and doctors presenters are settling on dataSource and onStateUpdated, so I give this presenter those names too. I keep the comment about the second parameter keeping its default. The GetServiceOrProgramsPricesRequest call has the same problem: it uses serviceGroupIds, isPediatric, isTherapeutic, resultsFrom and resultsMax. The programs side now uses groups, availableForChild, availableForAdult, offset and limit for the same class.

The values themselves stay as they are. The "0" group is still filtered out, each flag becomes true or null, and the offset stays pageSize * page. Only the argument labels move. I need to map the pediatric flag to availableForChild and the therapeutic flag to availableForAdult, so the filters don't get swapped. Compiling is the main check. A test should pin that the child and adult switches reach the matching request fields and that the offset and limit are right.